FamilyMembersTileMapper is hard to read and maintain because it relies on helper types and calls with unclear names for its resource lookup, for building the tile list and for returning it. Nobody can tell what those calls do without chasing them down. I want the mapper expressed in terms of the ordinary Kotlin standard library, with unchanged behaviour, so the tile output is easy to follow. The related mappers and builders are being cleaned up the same way.

Today the mapper stores a resourceLookup of type iu.l_2 and invokes it with the header and subheader string ids, casting the results to String and CharSequence. It builds a list through androidx.compose.ui.platform.u2_2.g0 with a single TileItem (product name, header, subheader, the family-members icon). When isRenewalRequired is false it appends a SpacerItem, and it returns the result of vt.z_2.x1 cast to R. From how they are used, these look like a function of one argument, a mutable-list factory and a copy-to-list call. So I plan to use kotlin.jvm.functions.Function1, CollectionsKt.mutableListOf and CollectionsKt.toList directly, rather than wrapping the unclear helpers in local methods. The same replacements are happening in PaymentDetailsZipper, the prescriber and store filter builders and SecureDomains, so using the real library names keeps everything consistent.

The resourceLookup field and constructor parameter change type, so every place that constructs this mapper needs a look to confirm it passes a Function1. Kotlin lambdas probably already satisfy that. The unboxing of isRenewalRequired and the casts on the lookup results stay the same. A null flag would still throw, and I am not touching that here.

A test should pin the output order and count. When renewal is not required there are two items, the tile first and then the spacer with margin_large and content_background. When it is required there is only the tile. The lookup should be called with the header and subheader label ids, and their results should land in the TileItem. The returned list should not be the same instance as the working list.